The show listener for the activities bottom sheet cannot use the view the fragment keeps for its bottom sheet. It points at a property the fragment does not expose, so the sheet no longer reliably stretches to full height when it opens. The sheet should fill the screen on every show.

When the dialog shows, `ActivitiesSheetShowListener.onShow` first looks for a cached view on the fragment. If there is none, it finds `R.id.design_bottom_sheet` in the `BottomSheetDialog`; either way, once it has a view, it caches that view on the fragment, sets its layout height to `MATCH_PARENT` and reassigns the params. The cache it reads and writes is `fragment.sheetView`. `ActivitiesSheetFragment` actually holds the view in `bottomSheetView`, which is private, so the listener cannot reach it. I make `bottomSheetView` internal and point the listener at it. I prefer that to adding a second `sheetView` property, because two fields would hold the same view and drift apart. The other sheet fragment's `bottomSheetView` is also becoming internal, probably for a listener of the same kind.

If the lookup returns null, the height stays as it is. The comment still refers to `sheetView` and probably needs rewording. A test should check three things. On the first show, the view is found, cached and given `MATCH_PARENT`. On later shows, the cached view is reused. When no view exists, nothing is cached and no height changes.